Lists that page through RefreshListProxy stay empty on first display until the user pulls them down. Examples are the order list and the record class list. They should load their first page as soon as they are shown, so users see their data without a manual refresh.

Today RefreshListProxy only invokes the refresh event for page 0 when the SmartRefreshLayout is pulled down. A freshly opened screen therefore shows nothing. The tests have worked around this. StudentBookTest calls autoRefresh on the list's parent and idles the main looper before awaiting rows. StudentLearnTest calls level.vm.getRecordClassList(level, 1, 0) by hand "as a pull to refresh asks". Those workarounds hide the real gap. I want the proxy itself to request page 0 once the list is bound. I'll do that with a post on the RecyclerView, placed after the request observer is attached. Posting matters because setRefreshEvent and the other events are chained on after this call returns. Running the event synchronously would hit the event before it is set. Posting also lets the lifecycle owner start observing first. I'll update the RefreshAction doc to say page 0 is asked for on bind as well as on pull.

Doing this in each activity would duplicate the logic and probably miss some lists, which is why I'm putting it in the shared proxy. One edge to check: if recyclerView is null, nothing gets posted. Screens that already load in onCreate may now fetch page 0 twice. That still needs a look. The tests should drop the manual autoRefresh and the explicit getRecordClassList call. They should then pin down that rows appear by themselves: the new order shows "To be paid", and lesson 2 appears in the record class list.